The title-carrying composable lambda hands its first argument to a dozen button and title renderers, but it casts that argument to an unclear type, `gn5`, which says nothing about what the argument is. These renderers are row content: reopen, close and comment buttons, the subscribe button, dialog labels, sheet titles and so on. The receiver should be typed as Compose's row scope, matching the renderer signatures, so the code reads clearly and still compiles and runs. Nothing the user sees should change. The same cleanup is going on in sibling lambda classes.

`invoke` switches on `this.number` and forwards `this.title`, the first object argument, the composer `(mz0)o2` and the unboxed `((Integer)o3).intValue()` to a renderer. The default branch goes to `renderReopenButton`, so any number without its own case lands there. Cases 1 to 4, 6 to 9 and 11 to 13 call the other renderers, and every one of them casts the first argument to `gn5`. Case 5 is different: it casts to `mb3` for `SabHistoryListKt.dayHeaderText`. Cases 0 and 10 do their own work, with `rv6` and the `zz7.M` key handling.

The cause is that the callees are moving to typed parameters. In the sibling classes I am touching, `grabButtonLabel`, `tabBarItemsRow` and the Sonarr2 queue singleton lambdas now take `androidx.compose.foundation.layout.RowScope` where they used to take `gn5` or `BaseCallback`. I expect `renderReopenButton`, `renderCloseButton`, `renderCommentButton`, `subscriptionSectionSubscribeButton`, `renderTextInputSupport`, `renderDismissButtonLabel`, `renderConfirmButtonLabel`, `renderPrimaryButton`, `cardMessageContent`, `sheetTitleText`, `greenTitleText` and `accountPickerTitle` to get the same treatment. Once they do, a cast to `gn5` no longer type-checks against their signatures. I still need to confirm each callee's new first parameter before I change its cast.

My plan is to leave the dispatch alone and change only the casts to `RowScope`, adding the import. I considered keeping `gn5` and having it stand for the row scope, or pushing the cast into each callee so every call site passes `Object`. The first keeps the unclear name that the whole cleanup is trying to remove. The second loses type checking at the place where the argument's meaning is known. The switch already shows that the argument is a row-content receiver for these cases, so casting to the real type there is the honest choice. The argument order stays exactly as it is: title, scope, composer, flags.

There are a few edge cases. Case 5 must stay on `mb3`. Its callee is a day header in a history list and probably uses a different scope, so switching it to `RowScope` would break it. Cases 0 and 10 keep their `rv6` and flag handling untouched. Behaviour at runtime does not change. A `null` first argument still passes through the cast, and a `null` `o3` still throws when it is unboxed, as the existing comment warns. The default-to-reopen fallback is unchanged. If a caller somewhere really passes a non-`RowScope` object for one of these numbers, the cast now fails in `invoke`. Before, any mismatch would have surfaced with the old type instead. I need to check the construction sites to make sure each number is only ever invoked from a row context.

Other code has to change with this. The sibling lambda classes are getting matching edits: `ArrManualSearchSheetLambda`, `ComposableDispatch`, `ComposableSingletons$Sonarr2QueueComposablesKt`, and `CardContentFactory`, where `VectorIcon` becomes `ImageVector`. `ComposeScreenLambda` moves to `ColumnScope` and `AnimatedVisibilityScope`. Every renderer named above needs its signature confirmed, and any leftover imports of `gn5` in this file should be dropped if nothing else uses it.

A test should build the lambda for each number, call `invoke` with a real `RowScope`, a composer and an `Integer`, and check two things: the intended renderer is reached, and no `ClassCastException` is thrown. It should also check that case 5 still accepts an `mb3`, that an unmapped number falls through to the reopen button, and that a `null` `o3` still fails on unboxing. Compiling the module is the main check that every cast lines up with its callee.